The now/next EPG fragment still calls the old names of the message-building and reporting helpers, and its current-item getter asks the pager adapter for the wrong thing. It should follow the renamed helper API and return the adapter's current channel, keeping the same logging and resync behaviour.

The message helpers are being unified around one naming scheme. Other call sites already use startBuilder, and appendAndLog is becoming appendAndReport, so the old startBuilderMessage and appendIntAndReportMessage calls in this fragment have to move to startBuilder and appendIntAndReport. I could keep the old names as aliases, but that leaves two spellings for the same helper, which is what this cleanup is meant to remove. The pager mismatch check stays the same. When viewPager.getCurrentItem() differs from EpgNowPagerAdapter.pageIndex, it logs the "!!! ViewPager item differs from pageAdapter" text with the same three false flags, then resyncs pageIndex and currentIndex.

The getter near the end of the fragment returns nowPagerAdapter.getCurrentEvent(). In this pager the selected item is a channel, so it should return getCurrentChannel(). The null check stays, so it still returns null when there is no adapter. I should probably look at the callers of this getter to confirm they expect the channel object. A test should cover two things: a forced mismatch between pageIndex and the pager still logs and resyncs both indices, and the getter returns the adapter's current channel, or null when there is no adapter.